The two vote taps in BattleVoteView, agree and disagree, build their "YesOrNoClick" tracking event on the click builder with a call that the builder no longer provides under that name. The view should send the same event again: same name, same control "battle.dbtn", and the same type, show_id, source and content_id arguments. That keeps vote analytics working and the module compiling.

Both agreeVoteClick and disagreeVoteClick call UtClickHelper.buildClickCat(UtTracker.instance, "YesOrNoClick", "battle.dbtn"). They pass the key/value pairs through addArgs and then call send(). The type is "0" for agree and "1" for disagree. show_id prefers show.id, then referShowId, then an empty string. source and content_id follow. The builder probably exposes its varargs key/value method as args now, which matches other files in this change aligning with the current library API (property access in place of setters, for example). So I only need to rename the call at both sites. The argument list and the order of pairs stay exactly as they are, because the backend reads these keys.

I won't rewrite the chained ternary for show_id or pull it into a helper. That would widen a mechanical rename into a behavioural review. The existing assumption remains that initView has set communityBattleModuleMo before any tap. I should grep for other addArgs callers on the click builder, since they will need the same rename. A test should tap each button and assert that the event carries type "0" or "1", the expected show_id fallback when show is null and referShowId is empty, source, and content_id.